The hand-written serializers, including the one for WebViewMessage and the ones for browser, SDK and app details, each copy `descriptor` into a local `serialDesc` at the start of `serialize` and `deserialize`, then pass that copy to every encoder and decoder call. The alias adds nothing and makes readers wonder whether it differs from the object's descriptor. I'd like these serializers to refer to the descriptor directly and consistently, so the code is easier to read and review. What gets encoded and decoded must not change: same element order, same missing-field checks, same errors.

In `WebViewMessageSerializer`, `serialize` reads `descriptor` into `serialDesc`, opens the structure with it, and writes action, sender, receiver and messageId as string elements 0 to 3. It then writes params at index 4 using the map serializer taken from slot 4 of `WebViewMessage.serializers`, and closes the structure with the same local. `deserialize` does the same in reverse. It loops on `decodeElementIndex` until -1, sets bits 1, 2, 4, 8 and 16 in `count` for the five elements, throws `UnknownFieldException` for any other index, and then calls `endStructure`. Every one of those calls passes `serialDesc`, which is only ever assigned from `descriptor`.

So the problem is readability, not behaviour. The local is a pure alias, and because it appears in every call the reader has to confirm it is never reassigned. The same pattern appears in `BrowserDetailsSerializer`, `SdkDetailsSerializer` and `AppDetailsSerializer`, including the `throwMissingFieldException` calls that take the descriptor. Those files have to change together so the serializers read alike, and other serializers in the project probably follow the same pattern and need a look.

One option the code suggests is to keep a local but give it a clearer name. That still leaves two names for one object. Another is to change only the WebViewMessage serializer, which would leave the family inconsistent. Referring to `descriptor` directly in every call removes the question completely. I should check that `descriptor` is a stored property rather than a getter that builds a new descriptor each time. It is probably a val on the object, in which case repeated reads return the same instance, which is all that `beginStructure`, `endStructure` and the element calls rely on. I am keeping the other locals, such as `serializers`, the per-field values and the bit arithmetic, exactly as they are. This change is about the descriptor only, and widening it would make the review harder.

The substitution has to be exhaustive. That includes the `decodeSerializableElement` call for params, which spans two lines, and every `endStructure` call. A leftover `serialDesc` would fail to compile once the local is gone, so the compiler catches any reference I miss. In the other serializers, the `shouldEncodeElementDefault` check for `BrowserDetails.name` and the masks 6 and 31 passed to `throwMissingFieldException` must keep the same arguments, with only the descriptor reference changed.

Tests should pin down that nothing observable moves. A round trip of a WebViewMessage with params that include a null value should give an equal object back. Input that leaves out a required field should still raise the missing-field error. An unknown index should still raise `UnknownFieldException`. For `BrowserDetails`, a name equal to "android_web_view" should still be left out unless defaults are requested. Input with only the name present should still report version and type as missing. For `SdkDetails`, input with no integration key should still report integration as missing. Round trips for `AppDetails` with null fields should also be covered.